Several small problems on the user profile screen need fixing. An 8-digit bound phone number is masked as "91****7", which drops a digit; it should read "91****67". Unbinding Facebook or WeChat is meant to be allowed only while another login method remains. Right now the check counts the account being removed, so a user can unbind their last way to sign in. Once an invitation code has been entered, tapping that row should do nothing. Finally, re-enabling the binding rows after the screen is destroyed must not crash.

For phone masking, an 11-digit number keeps the first three and last four digits around "****". The 8-digit branch takes phone.substring(0,2) and then phone.substring(7). That returns only the eighth character, so "91234567" becomes "91****7". Two leading digits need two trailing digits, so the tail must start at index 6. The existing profile tests expect the one-digit form for "91234567", "61234567" and the changed number "52345678". They need to move to "91****67", "61****67" and "52****78".

The Facebook and WeChat row listeners call bindCheck_LeastOne with every binding, including faceBookKey or weixinKey. When the user taps to unbind one of these, that key is set, so the check is probably always true and bindRemove runs even when no other method is left. The comment already says "at least one binding", which is the wrong rule. The better question is whether some other binding exists. I will pass an empty string in the slot for the binding being removed and keep the same helper. I expect it treats a blank value as unbound, but I still need to confirm that. I prefer this to writing a separate per-row helper, and I will reword the comment to say "other binding". The remaining rows should get the same review.

In the invitation block, the bound branch only sets the text and colour. The else branch probably attaches a click listener to ll_invitation_bound. Because initData can run again after a code is entered, an older listener would survive and still open the entry flow. Clearing the listener with null in the bound branch makes the row inert.

setEnable, in the branch that re-enables both rows, calls enableHandler.hasMessages(0) directly. onDestroy removes pending message 0 and then sets enableHandler to null. Its comment says setEnable must not run after that, but nothing enforces this. A late callback would then hit a null pointer. I will add a null check before hasMessages in setEnable and change the onDestroy comment to say setEnable skips the handler once it is null. I could instead stop every caller from reaching setEnable after destroy, but a local guard is smaller and covers paths I can't easily list.

Tests should pin the 8-digit masks above, and the 11-digit form should still be checked. They should also cover Facebook and WeChat: unbinding must be refused when that row is the only binding and allowed when another exists. After an invitation code is present, a tap on the invitation row should open nothing. Ideally, calling the enable path after onDestroy should not throw.